The page header view model accepts any object in setItem and casts it to PageHeaderItem, so passing the wrong data compiles and only fails at runtime with a cast error. The item type should be part of the type, so mismatches are caught when compiling.

Right now PageHeaderViewModel extends the raw AdapterItemViewModel and overrides setItem(Object). It casts the argument to PageHeaderItem before calling bindItem and then notifyChange. Its own doc comment admits that the cast throws on anything else. The view holder matches this by declaring BindingViewHolder<Any?, PageHeaderViewModel>, so nothing stops a caller from pushing an unrelated item through it. The cause is that the type parameter is never supplied. I'll parameterise the class as AdapterItemViewModel<PageHeaderItem>, narrow setItem to take PageHeaderItem, and change the holder to BindingViewHolder<PageHeaderItem, PageHeaderViewModel>. The one-refresh ordering of bindItem before notifyChange stays as it is.

The cast inside setItem becomes redundant, but it is harmless, so I can leave it or drop it later. A null argument still needs a look, since the Kotlin holder previously allowed Any?. Other callers of setItem, and adapters building this holder, probably need their types checked. A test should confirm that binding a PageHeaderItem still fills the fields and calls notifyChange once.